The bot tasks keep their shopping and withdrawal lists as lists of "BankItem" objects, but those objects are only an item id, a quantity and a price bundled together. The name suggests an item sitting in the bank, which is easy to confuse with the client's own bank item types that the same code works with through Bank.getFirst and Bank.contains. Please rename the holder to something that says what it is, consistently across every task that builds these lists, so readers stop mixing the two up. Behaviour, including every id, quantity and price requested, should stay exactly the same.

Today each task fills a static list with small records made from three integers. In AnimalMagnetismBot, addBankRequirements checks the bank for each supply, such as 8010, 19615, 12625 and 8007, and when the bank lacks it or holds too few, it appends a BankItem built from an item id, a quantity and a price. Some prices are fixed, some come from BarrowsUtils.randomBetween, and some come from ItemPrices fields. BarrowsBankTask3, PorcineOfInterestTask, XMarksTask and BarrowsRoutine follow the same pattern with bankedItems, bankItems, bankRequests and plannedWithdrawals.

The trouble is the name. The same methods also handle real bank items: Bank.getFirst(id).getQuantity() returns one, and the Bank.contains predicates receive items with getName(). A class called BankItem that is really a purchase or withdrawal request sits right next to those, so it is easy to misread. It probably also risks an import clash with a similarly named client type. The record has no bank behaviour at all; it is three ints. So I will name it after its shape and call it IntTriple.

I could pick a domain name like "request" or "supply", and XMarksTask already names its locals "request". But the same holder serves as a requirement, a planned withdrawal and a banked-item entry in different tasks, and I don't want a name that fits one caller and misleads the others. A neutral structural name covers all of them. I also considered replacing it with an int array or a generic tuple, but that would throw away the typed constructor. Every call site passes arguments in the same order (id, quantity, price), so a same-arity rename keeps each one a mechanical edit with no reordering.

The rename has to be complete. That means the class declaration and its file name, every field type such as requirements, bankedItems, bankItems, bankRequests and plannedWithdrawals, every local variable type and constructor call, and every import. It also includes code I haven't traced yet that reads these lists, probably the Grand Exchange buying and withdrawal logic that pulls id, quantity and price back out. Those consumers need a look so their loop variable types and accessor calls match whatever the renamed class exposes. I will keep the accessor names unchanged so consumers only need a type change. Any reflection or string lookups by class name would also break silently, so I will search for the old name as text, not only as a symbol.

Edge cases are about preserving behaviour, not adding it. The conditions that decide whether an entry is added stay exactly as written, including the redundant double Bank.contains calls and each quantity threshold. The quantities and prices passed in also stay unchanged, including the randomised ones such as 26560 plus a random bonus for 10496 and the ItemPrices-based ones. Any correction to those values belongs in a separate change, so the rename stays easy to review.

A test should pin down that, for a given bank state, each task produces the same list as before: the same ids, quantities and prices in the same order. Randomised prices only need to fall within their stated ranges. A build with no remaining references to the old name, across all tasks including those not listed above, is the other check I want.